The dialog API names its activity-aware entry point `show2`, which reads like a leftover and is easy to miss next to `show()`. I want it to be an overload, `show(Activity)`, across the `DialogWindow` interface, `BaseDialog` and its subclasses, so callers find it naturally.

Right now `DialogWindow` declares `show2(Activity)`. `BaseDialog` implements it by checking `isContextAlive(activity)`, logging an error and returning early if the page is gone. Its no-arg `show()` repeats that check against `findHostContext(getContext())`, and the comment there refers to `show2()`. The name gives no hint that it is the guarded variant. A Java overload `show(Activity)` is not ambiguous with `AppCompatDialog.show()`, so I can rename the method rather than add a new one beside it. I'll keep the body and the no-arg guard as they are and only fix the comment to say `show(Activity)`.

Every override and caller must move together. `CallPhoneDialog` overrides it, calls `super`, then resets the phone state, so its override and comment change too. A stale `show2` call elsewhere probably breaks the build, which helps catch them. Its adapter's `setText2` becomes `setText`, so the holder class needs the same rename. A test should confirm that `show(Activity)` with a destroyed activity still returns without showing.